When syncing a contact's photo, the code that reads the picture stream and builds the photo bytes goes through opaque helper types and calls (C5.h, C5.i.k, C5.i.V, C5.i.b). Nobody can tell what these do or whether the photo is assembled correctly. The photo should be built with the standard protobuf byte-string API, so the code is readable and the behavior is clearly correct.

Right now the photo upload in ContactSyncProcessor opens the photo URI through the content resolver. It reads the stream in chunks that start at 256 bytes and double up to a cap of 8192. Each non-empty chunk is wrapped with C5.i.k(buffer, 0, offset) and stored in an ArrayList<C5.h>. A zero-byte read marks end of stream. At that point the photo is either C5.i.V when there are no chunks, or C5.i.b(chunks.iterator(), size). The names are unclear, but from how they are used they probably mean copy a byte range, an empty value, and concatenate a list of pieces. RequestUpdateContact.setPhoto takes the result, and that request is probably a protobuf message, so ByteString is the natural type.

I'll switch the list to ArrayList<ByteString> and build each chunk with ByteString.copyFrom(buffer, 0, offset). The copy matters because the buffer is reused on every read. The empty case becomes ByteString.EMPTY and the final join becomes ByteString.copyFrom(chunks). I'm not keeping the iterator-plus-count form, because the public API concatenates an Iterable directly. I still need to check that setPhoto accepts ByteString and update its signature if it doesn't. A test should feed a stream larger than several chunks and assert that the assembled bytes equal the input. It should also check that an empty stream yields an empty photo.